The public InitAds entry point and the private initializeSdk helper use misspelled and unclear parameter names: serilizeData, isenablelog, and a local listener called ibfg. These names appear to anyone calling InitAds from an IDE and make the signature hard to read. Rename them to clear, correctly spelled names. The method names, the order and types of the parameters, and the way initialization runs should all stay exactly as they are, so existing callers keep working.

InitAds stores the SdkInitializationListener in _initListener before it calls initializeSdk. It passes serilizeData and isenablelog straight through. initializeSdk sets the activity on AdsUnityPlugin and clears isUnity. It then builds two IBackgroundEventListener instances: the first, held in the local ibfg, forwards to onFGEvent, and the second forwards to onBGEvent. Both listeners go to the plugin call along with the serialized data and the log flag. The names are the only problem. serilizeData is misspelled, isenablelog reads like a question, not a flag, and ibfg gives no hint that it is the foreground listener.

I rename the parameters to serializeData and enableLog in both methods and ibfg to fgListener. A rename is enough because Java resolves arguments by position, so callers don't depend on parameter names. I leave the method names, the parameter order and types, and the listener order unchanged, because the existing comment says the second listener feeds onFGEvent. The AdsAndroidManger class name is also misspelled, but I leave it alone since external callers do reference it by name. No other file needs to change. Any test only has to confirm that InitAds still forwards both values and that foreground events still reach onFGEvent.